The local model area of the settings screen sets its text sizes through a private helper, `LocalModelComposables.packIntAsLong`. This covers the "not downloaded" label and its approximate-size note, the paused-download percentage line and the "verifying" line. Other screens, such as the super memory panel and the local model testing section, are being moved off their own copies of this helper. Font sizes in these settings rows should come from the same shared size conversion the rest of the UI uses, so the rows render at the intended sizes and stay consistent with the other screens.

Today every size argument passed to `TextKt.drawText` in these rows goes through `LocalModelComposables.packIntAsLong`. The not-downloaded title uses 15 with `FontWeight.medium`, the size note uses 12 with `colors.textSecondary`, and the paused percentage and verifying text both use 14. The name suggests the helper just packs an int into a long. Whether that long is the encoded text-unit value that `drawText` expects is unclear from here, and that doubt is probably why the helper is being dropped in several places. The sister files show the same call pattern with `MemoryUiKt.packIntAsLong` for their sizes.

I'll replace each call with `S.b_2.Y(n)` and keep the same numbers: 15, 12, 14 and 14. That name is unclear, but it is what the super memory and inference-testing code now use for their sizes, so using it here gives one conversion for the whole app. I could instead fix `packIntAsLong` internally. That would leave a duplicate helper per feature, and it would need to stay in sync with the shared one, so calling the shared function directly is cleaner. I'm leaving the other arguments alone: colors, weights, the `$changed` masks such as 3072 and 199680, and the default bitmasks such as 131030 and 131060. Only the long value changes, not which parameters are treated as supplied.

For edge cases, the paused percentage still computes `(float) pausedReceived / pausedTotal * 100`, clamped with `coerceIn` to 0..100, and still guards `pausedTotal <= 0L`. None of that touches the size, so its behavior stays the same. I should grep the settings file and `LocalModelComposables` for any other `packIntAsLong` callers, including line-height arguments. In the testing section, line height (18) also goes through the shared helper, so the same should hold anywhere here. Once nothing calls `packIntAsLong`, it can probably be removed, but I'll confirm that first.

A test should render each local model state: not downloaded, paused, and verifying. It should assert that the text nodes report font sizes of 15, 12 and 14 sp as appropriate, and not an unspecified or bogus size. A screenshot comparison against the super memory panel's 12 sp labels would catch any mismatch between the two conversions.